The limit step still uses the old step type from the `mm` packages and older names on the evaluator and on `Substitute`. The rest of the limit and derivative code now works with the single step class in `app.model`, so this class no longer lines up with its neighbours. I want it moved onto the shared step type and the current evaluator and substitution calls, with limits giving the same results as before. The exponential limit code also needs a shared way to signal that it is currently trying f^g in the rewritten form e^(g·ln f).

This class imports `Step` from `mm.steps`. Neighbouring classes such as `LHopitalRule`, `SimplifyDerivativeRule` and `SimplifySum` import `app.model.Step` instead, and that class now implements `app.solve.Step`. `simplifyUntilMatch` stores whatever `root.nextStep(term)` returns in a variable of the old type. The sum branch calls `evaluator.evaluate(sum, 0)` to reduce a sum of limits. Two places substitute the limit point with `new Substitute(...).substitute()`. In `SimplifyDerivativeRule`, `evaluator.evaluate(expr)` returns a step and the code reads its expression with `advance()`. `LHopitalRule` now uses `computeResult()` on `Substitute`. So this class still follows the old conventions, and I am moving it onto the current ones.

The import becomes `app.model.Step` and the single-step call becomes `root.evaluate(term)`. The expression-returning call with a depth argument becomes `evaluator.simplify(sum, 0)`, so "evaluate" now always means the call that yields a step. Both substitutions use `computeResult()`. I am not touching the loop logic: a `CarryDownStep` or a null step still ends the loop as no progress, and the cutoff comparison is unchanged.

I am also adding a public static boolean, `flipped`, defaulting to false. `ExponentialLimitOp` sets it while it tries f^g in the form e^(g·ln f). Keeping it here beside `skipLogarithm` follows the existing pattern of static switches on this class. The setting and clearing probably happen in `ExponentialLimitOp`, so I still need to check that it is reset on every exit path, including exceptions. Otherwise later limits would see a stale flag.

Tests should check that limits of sums and limits found by substitution give the same values as before. They should check that the loop in `simplifyUntilMatch` still stops on a carry-down step. They should also check that after an exponential limit finishes, `flipped` is back to false.